The method in ClipLayer that builds a clip's LayerSettings is hard to read. Its locals are named f, f2, f4, i and i2. Its comments talk about alpha, pan offsets and output size, but the code does not say which variable is which. That makes the edge and anchor maths hard to check or change safely. I want the variables named for what they hold, with the results kept exactly the same: alpha, edge position, anchor, size and rotation. This goes with a wider cleanup of unclear values elsewhere, such as the bare numeric flags in the thumbnail code.

Today the method turns the faded alpha into a float called f and checks it is not negative. It then copies this.outWidth and this.outHeight into i and i2. It divides 2 * x by i into f2 and -2 * y by i2 into f4, which gives the pan in the -1..1 range with y flipped. From those it clamps edgeX and edgeY. The anchor is the part of the pan past the edge, scaled by the output size over the clip's size (targetWidth for x, baseScale * scale * clipSpec.height for y) and clamped to -1..1. The maths is right and the comments explain it. The names are the only problem: f2 and f4 skip a number, and i and i2 hide that they are just the output dimensions.

My plan is a rename only. f becomes alphaScale, which matches the wording of the checkArgument message. f2 and f4 become panX and panY, which matches the "pan" comment. I will drop the i and i2 copies and read outWidth and outHeight directly. Those are plain int fields, and nothing in this method writes to them between the copy and the use, so the value and the int type are probably identical. The divisions and multiplications then behave exactly as before. I am not reworking the formulas or pulling the anchor calculation into a helper. Either would mix a behaviour risk into what should be a readability change.

Edge cases to keep in mind: the divisions must stay in the same order and types, so the rounding cannot shift. The Math.max(1.0d, ...) guard against a zero-size clip must stay. The checkTrue assertions on edgeX and edgeY must stay. The LayerSettings constructor gets the same argument order, with alphaScale first and -rotate last. Nothing outside this method has to change. The companion thumbnail cleanup, which swaps 2 for Paint.FILTER_BITMAP_FLAG and MediaMetadataRetriever.OPTION_CLOSEST_SYNC, is separate and only matches in spirit.

A test should pin the outputs for a few inputs. One is the comment's own example, x = 480 on a 1920-wide output: edgeX is 0.5 and anchorX is 0. Another is a pan beyond half the output, where edgeX clamps to ±1 and anchorX becomes nonzero. A negative y should check the flip. A negative alpha should still fail with the same message.